In the brand-new two-depth category tab bar, selecting a tab that has been detached leaves the holder in a bad state. A failed restore is only logged, and the holder still remembers a tab that no longer exists. The next selection event can then be misread. After a failure or a repopulate, tab state should reset cleanly.

In the present code, restoreRecentTab tries to re-select the tab the user last checked. If that tab was dropped by removeAllTabs, TabLayout.Tab.select() throws IllegalArgumentException. The catch block only prints the stack trace. If the `intended` flag on the holder had been cleared to mark a programmatic selection, it is never set back, so later genuine user taps are probably treated as non-intended. Separately, populateTabs calls removeAllTabs but keeps mRecentlyCheckedTab pointing at a detached tab. That stale reference is exactly what later makes select() throw.

I plan to fix both sides. Setting holder.intended = true in the catch puts the flag back to its normal state. Nulling mRecentlyCheckedTab right after removeAllTabs stops a dead tab being restored at all. I clear it before the early return for null or empty subcategories, so even an empty repopulate drops the stale tab. I also need to update the KDoc to mention the reset. Tests should check two things: after populateTabs, mRecentlyCheckedTab is null, and when select() throws, `intended` ends up true.